Other code needs to read and write the shared sale-flow state held by the singleton directly, without going through its getters and setters, and today it can't because the fields are private. Callers expect to reach the singleton through a lowercase `instance` handle and to find the flag fields as `isLoading`, `isSubmitted` and `isFirstLaunch`, matching the accessor names. Please expose the state this way while keeping the existing accessors, their behaviour and all default values unchanged, so both access styles see the same values.

SimSaleState is a final class with a single `INSTANCE` and all of its state in private static fields: the current screen, the loading, submitted and first-launch flags, retry count, limits such as `maxRetries` (5), `maxItems` (10), `timeoutMillis` (100) and `pageSize` (30), several token and id strings, the pending activity list and the district list. The only way in is through instance accessors such as `isLoading()`/`setLoading`, and the boolean backing fields are named `loading`, `submitted` and `firstLaunch`. Anything that wants field-level access by the names callers expect, such as `isLoading` or a lowercase `instance`, finds nothing.

I'll make the fields callers need public static and rename the three boolean fields to `isLoading`, `isSubmitted` and `isFirstLaunch`. I'll also add `instance` as an alias that points at `INSTANCE` rather than a second object, so there is still exactly one singleton. It is declared right after `INSTANCE`, so static initialisation order gives it a non-null value. In Java a field and a method can share the name `isLoading`, so the existing accessors can stay as they are. Only their bodies change, to point at the renamed fields. That keeps current callers of the accessors working, and the two access paths can't drift apart.

I'll leave `syncing`, `baseUrl`, `labels` and the setter-only field private. Nothing calls for them, and opening more than needed only widens the surface. Default values and the existing doc comments stay as they are. Note that the comment on `timeoutMillis` says any int is accepted, and direct writes now bypass even the setter. Because the old fields were private, the only references to `loading`, `submitted` and `firstLaunch` are inside this class. Beyond the accessors I'm updating, the rest of the file still needs a look for any other use of those names, or it won't compile.

A test should check that `instance` and `INSTANCE` are the same object. It should check that a value written through `setLoading`, `setSubmitted` or `setFirstLaunch` is seen on the matching public field, and that a value written to the field is seen through the getter. It should also confirm the defaults are unchanged, for example `pageSize` 30 and `timeoutMillis` 100.